Our injection provider classes, such as RequestUrlBuilderProvider, implement and accept cryptically named types (qk.d_2, Jm.a_2) instead of the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and keeps them from plugging directly into ordinary Dagger wiring. They should be expressed with the standard dependency-injection types while keeping exactly the same behavior.

RequestUrlBuilderProvider currently implements qk.d_2. It holds the getCurrentHost dependency as a Jm.a_2, takes that type in its constructor, in the static create, and in the nested factory's create, and null-checks the argument under the name "getCurrentHost". What those two names stand for is unclear. By how the class is used, implementing a provider with get() and holding a dependency it reads from, they probably play the roles of Dagger's Factory and javax.inject.Provider. I will use dagger.internal.Factory as the supertype and javax.inject.Provider for the field and every create parameter. The null check, the field assignment and the delegation from the static create to the nested factory stay unchanged.

I could add adapters around the existing odd types, but that leaves two parallel abstractions. Swapping the types directly is cleaner. It only works if it is done in every provider that shares the pattern, including OrderScreenNavigatorProvider, PairFactory, SessionTokenProviderFactory, the events providers and CacheStoreProvider, along with their call sites, so that each component hands these classes a javax.inject.Provider. The get() body casts whatever provider.get() returns, so that still needs a look. A test should build RequestUrlBuilderProvider.create from a plain javax.inject.Provider and confirm that get() yields a fresh RequestUrlBuilder on each call.